The person-info form plugin, along with several sibling plugins, fills its code with explicit casts on every control lookup: each Label, and the Vector for the position icon, is cast by hand after getControl. The IDE and static analysis flag these as redundant casts, which adds noise to review and hides real warnings. We want these lookups to read cleanly, without the casts, across the personal-profile plugins. The form's behaviour must not change: mobile, email, number, name, age, position and job labels show exactly what they show today.

Today the plugin fetches each control by key and casts the result. showNumberNameGenderHeadPic looks up "number", "name", "age", "posvectoricon" and "pos". The mobile and email section looks up the visible and hidden labels. The job section looks up "job" and "joblevel". Every one of these is written in the same form, such as (Label)this.getControl("mobile"). The values are assigned straight to a variable of the wanted type, so the cast adds nothing the compiler can't already infer. That is probably because getControl is declared with a generic return type that binds to the assignment target. I'll confirm that declaration before relying on it.

The need here is readability and clean warnings, not a fault. The casts are reported as redundant, and leaving dozens of them across plugins trains people to ignore the warnings panel. The same pattern appears in the personal-skills plugin for the "omit" label, in the card list plugin for "billlistap", and in the in-company-experience plugin for "kdCompanyExp". So I want to handle them together rather than file by file. That last plugin also has a (Long) cast inside posTypeIds.contains(...). contains takes Object, so that cast is redundant too and goes in the same pass.

I'm simply dropping the casts rather than adding a typed helper per control kind, like a getLabel method. A helper would be another layer doing the same thing the generic signature already does, and it would differ from how the rest of the codebase looks up controls. Changing the local variable types to a common supertype would lose the Label-specific setText and Vector-specific addTips calls, so that is out as well.

On edge cases, the runtime behaviour should be identical. With a generic return inferred from the assignment, the compiler still inserts a checked cast at the call site. So a key that resolves to a control of the wrong type still fails with a ClassCastException, just as the explicit cast did. A lookup that returns null still yields null and fails at the following setText exactly as before. The surrounding logic stays untouched. That covers the length > 3 checks on mobile and email, the "0" and null guards on age, the hover tips on the position icon, and the empty-position branch that hides "posvectoricon" and "pos". The contains call is the one spot to reason about separately. Without the (Long) cast, an element that isn't a Long no longer throws. It just fails to match, which is worth noting when I review that plugin.

Beyond the files I'm touching, I should grep the other HR form plugins for the same (Type)this.getControl or getView().getControl pattern and apply the change consistently. That way the warning count actually drops and no stray cast remains as a template. Any lookup whose result is passed directly as a method argument, not assigned, would need care, since inference there may pick Control. I'll check each one rather than strip it blindly.

There is no new behaviour to test, so the test should pin down that nothing moved. The build should compile without redundant-cast warnings for these files. Opening the person-info form with a known employee should still set the number, name, age, position, job and job-level labels. A phone or email of three characters or fewer should still leave the hidden labels unwritten. A zero or missing age should still hide "birthdayicon" and "age". An empty position should still hide its icon and label. The experience plugin should still count the same filtered records for the post types 1010 through 1040.